The two built-in letters in the 消息 tab (宝城的信 and 新手指引) open their pages from an old server host. That host no longer matches where the static pages are served, so the letters do not load correctly. They should open the pages on the current static-page host, like the rest of the app.

In WeiDaoFragment, the letter rows are hard-coded MyRow entries. Each has a "from" URL, which is what the letter page loads when the row is tapped. Both rows point at bcMail.do and microIslandMail.do under a host that differs from the one the tests treat as the page base (PAGES). A letter opened from the list therefore loads a page from the wrong place. The fix is to point both "from" values at the same host as PAGES and keep the paths unchanged. I considered building the URLs from a shared base constant. Other code probably keeps its own base, though, and I would need to check that before relying on it. Swapping the host is the smallest fix.

The settings test should stop launching HelperActivity with a hand-made extra. Instead it should open MainActivity, switch to the weidao tab, and click the first row of the letter list. It should then check that the WebView loaded PAGES + "bcMail.do", that the page answers with HTTP 200, and that the 分享 button is visible and opens the share dialog.